The adapter that maps home-screen categories to notification IDs names its constants one, two, three and so on up to eleven, and eight is even misspelled as eigth. Callers across the app write things like HomeClassifyAdapter.seven or HomeClassifyAdapter.nine to cancel a category's notification. That gives no hint which category is meant, and the tests use bare numbers such as 8 and 9. The IDs should have names that say which notification they stand for, so the code reads correctly and mistakes are easier to catch. The numeric values must stay exactly as they are.

Today HomeClassifyAdapter declares eleven public static final ints, from one = 1 to eleven = 11. Each has a Chinese comment naming its category: class activity, adviser says, leave request, report card, school expression, school notice, homework, daily diet, vote, system notice and my dynamic. notifyId(String) maps server keys such as "dailyDiet" or "vote" onto these. The activities pass the same constants to CancelNotice.cancelnotice, and NoticeUtil.noticeHoliday posts with one of them. The only link between a constant and its meaning is the comment, so reading SchoolTaskActivity means looking up what seven is. The misspelled eigth adds to the confusion.

I will give each constant a descriptive name with a shared prefix, such as NOTIFY_DAILY_DIET and NOTIFY_VOTE, and keep every value the same. Notifications already posted and the handler message codes, like message.what = 9, depend on those integers. An enum would be cleaner, but it would have to convert to int at every NotificationManager call. That is more churn than a rename. Ten (system) and eleven (my dynamic) have no case in notifyId, and I leave that switch's behaviour alone. They still get names, because ActivityFind uses them.

Every reference has to move to the new names in the same change, or the build breaks. That covers ActivityFind, the School*Activity classes, StudentReportActivity, SchoolVoteActivity and NoticeUtil, and probably other files that use the old names. In DietAdviserSayVoteTest I will replace the literal 8 and 9 with the named constants, which means adding the HomeClassifyAdapter import. The tests should still check that the daily-diet and vote notifications are posted and then cleared. Since the values are unchanged, they should pass as before.